The flag and methods that freeze a running level are named as if they start it (levelStarted, startLevel, tryStartLevel). Readers of the pause path in GameCanvas, the menu resize code and the tests get misled. Rename them so the names say "paused", with behaviour unchanged.

In GameCanvas the pause request calls GameScreen.startLevel(), and the phase loop moves to phase 2 and resets pauseScreen once GameScreen.levelStarted is true. What that method does is set the flag, set stopRequested, reset input and store levelStartValue. The flag stops the timer in GameScene, skips the normal background render and keeps the queued track from playing in isFinished. resumeGame and resetState clear it. All of that is pausing, and the name makes the GameCanvas branch read as "once the level starts, show the pause screen", which is confusing. I rename levelStarted to paused, startLevel to pause and tryStartLevel to tryPause, and update the doc comments and the GameCanvas comment to match.

This is a pure rename, so every reference has to move together: GameScene, MenuScreen's resize and resumeGame, GameScreen's render, size-change and reset code, and the two tests. Otherwise the build breaks. levelStartValue keeps its name for now. The existing tests should keep asserting that the pause screen sets the flag, that the timer and player freeze, and that resuming clears it.